Several methods on the PlatformService interface have names that do not match what their implementations do. For example, getShareCodeByFile returns a download URL, cancelShare deletes the file, isFavorite and isShared star and unstar a file, and getFolderInfo, getFolderByName and getFileByPath create or rename things. Callers who read these names get the wrong idea and can delete or modify data by accident. Callers will need to use the new names: getFileDownloadUrl, deleteFile, setStarFile, cancelStarFile, createFolder, renameFolder, renameFile, batchSaveFile and groupBatchSaveFile. Behaviour should stay exactly the same.

In the family implementation, FamilyDownloader2, the method names on PlatformService hide what each call sends. getShareCodeByFile returns familyService.getFileDownloadUrl. cancelShare calls familyService.deleteFile. isFavorite calls setFamilyFavoriteFile and returns true. isShared calls cancelFamilyFavoriteFile and returns true. getFolderInfo calls familyService.createFolder. getFolderByName calls renameFolder, and getFileByPath calls renameFile. Parameter names are wrong too: iconOption is passed as a folder name, and parentFolderId is the id of the folder or file being renamed. A query-sounding name that actually deletes is the worst case, because nothing at the call site warns the reader.

I'm renaming each method after the operation it performs. The new names are getFileDownloadUrl, deleteFile, setStarFile, cancelStarFile, createFolder (parentFolderId, relativePath, folderName), renameFolder (folderId, destFolderName), renameFile (fileId, destFileName), batchSaveFile and groupBatchSaveFile (fileIdList, destParentFolderId). getFolderByPath keeps its name, but its second parameter becomes folderName. The comment above that method already says the three-argument createFolder sends that value as the new folder's name. I considered adding the new names next to deprecated old ones. I decided against it, because keeping isFavorite callable would keep the misleading name alive. A clean rename makes the compiler show me every caller.

Behaviour must not change, so every body keeps the same service call with the same argument positions. createFolder in the family class still uses the three-argument familyService.createFolder and now passes relativePath third, where iconOption was before. By that comment, the three-argument form sends its third argument as the folder's name, so the value called relativePath is sent as the name and folderName is still ignored. The new parameter names therefore don't match what this body sends. I'm keeping that pre-existing behaviour out of this rename, but it needs its own look, probably with the four-argument form. batchSaveFile and groupBatchSaveFile stay empty bodies in the family class. The boxed Boolean return on setStarFile and cancelStarFile stays as it is.

The interface, PlatformServiceAgent and CorpNetService all have to follow. The agent just forwards to the delegate, so each forwarder is renamed and passes the same arguments through. CorpNetService needs the same renames, including its getFolderByPath parameters, and its getFolderInfo becomes createFolder. The interface and agent entries for getFolderByName and getFileByPath also need renaming to renameFolder and renameFile, and I'll check that every other implementation and caller is updated.

Some comments go stale. The interface comment still says "batchRename, batchDelete and batchShare share one shape". The CorpNetService comment still mentions getShareCodeByFile. The Javadoc on the Boolean methods still names isMember as a contrast. These need a look so they don't describe names that no longer exist.

Compilation is the main check. Beyond that, a test should pin down that each agent method forwards to the delegate method of the same new name with unchanged arguments. For the family class, tests should confirm that setStarFile reaches setFamilyFavoriteFile and cancelStarFile reaches cancelFamilyFavoriteFile, each returning true. They should also check that renameFolder and renameFile pass the target id and new name in that order, that deleteFile calls familyService.deleteFile, and that createFolder and getFolderByPath still send their third argument as they did before.